Several test classes each carry their own copy of the same reflective code to push a typed line or a single key into the engine's host, the way the real start delivers input. The copies drift in their comments and are tedious to keep in step. I want one shared way, available to every test built on the common work-directory test base, to type a line or a key as the engine does, and the individual test classes should use it instead of their private copies. Existing tests must keep compiling and asserting exactly what they assert today.

Right now the same three-line reflective dance appears in many tests: look up Deliver(String) or Key(int, char) on engine.Host, make it accessible, and invoke it. PlayerActionsTest and UIChatEditTest each define a static Type(String) for lines. NetChatAdminTest inlines the Deliver call in Say. CheatTest, LevelStartTest, MenuCheatTest and MenuScreensTest inline the Key call. Each of these files imports java.lang.reflect.Method only for this, so those imports go too wherever nothing else needs them.

The natural home is WorkDirTest, which already hosts shared engine helpers like Frame and Click. I'll add two static overloads there, Type(String) delivering a line and Type(int, char) delivering a key, and have the local Key helpers and CheatTest's Type(int) forward to Type(nCode, c). Keeping each local Key wrapper rather than deleting it keeps the per-test behaviour intact, such as following up with Frame() where they do today and passing the same character each passes now (' ', '\r', or (char)0). CheatTest's own Type(int) only overloads the inherited name, so it can stay.

The awkward spot is ServerAdminConsoleTest, which extends WorkDirTest and already has an instance method String Type(String) that resets the log, feeds OnNetConsoleCommand and returns what was logged. In Java an instance method cannot share the signature of a static method it inherits, so once the base gains static Type(String) this class no longer compiles. Its Type also means something different: a server console command, not keyboard input to the host. Renaming it to Console describes it better and removes the clash; every call site in that class moves over, with the same strings and assertions.

I still need to check that LevelPlayerTest and NetTwoGamesTest actually descend from WorkDirTest, so PlayerActionsTest and NetChatAdminTest pick the helper up, and that no other subclass declares a conflicting instance Type. There is no new behaviour to test; the existing suites running green, with unchanged assertions, pin down that the shared helpers deliver input exactly as the copies did.